In HelpEmailListener, the click handler stores the email body in a local variable named `r`, which says nothing about what it holds. Across the project, single-letter and numbered locals like this make the code hard to read and review. Give the variable a descriptive name. Behaviour must not change.

Inside the click handler, the intent gets its EMAIL extra, then its SUBJECT, then its TEXT. The TEXT extra takes a local `r`, which holds `owner.getString(R.string.watch_help_title)`. The name gives no hint that this string is the email body. Calling it `emailText` matches the extra it fills. I could inline the `getString` call into `putExtra` instead, but a named local keeps the line length in step with the surrounding `putExtra` calls. It also makes clear that the help title string is deliberately reused as the body text.

This is a pure rename of one local. The value, the extra key, the resolveActivity check and the toast fallback all stay as they are. I am making the same kind of rename in other files during this pass. No test needs new assertions. The existing behaviour should still pass: the body text is set, and the activity starts only when something resolves the intent.